The station table request callback reports errors and cancellations to its owner, and it resets the departure adapter before queuing the result update. The other callbacks are moving to a shared context and owner-level methods. This callback should do the same, so it works against the owner's updated interface. The user-visible behaviour must stay the same.

Today `StationTableRequestCallback` clears `owner.needsRequest` in each callback. In `onError` it calls `owner.showError` with the exception text. In `onCancel` it calls it with the `haf_search_cancelled` string. In `onResult` it calls `owner.departureAdapter.reset()` before posting a `ResultUpdateTask` through `talnolorContext.getTalnolorApp().runOnUiThread`. The sibling listeners are being moved off `viewProvider` and off static screen helpers onto `talnolorContext` and methods on the planner. So the owner and adapter this callback uses probably now name these operations `showMessage` and `clearAll`.

I switch the three calls and leave everything else alone. The flag clearing, the message texts, the log tags and the order of clearing the adapter before queuing the UI update all stay as they are. I still need to check that `showMessage` and `clearAll` exist with the same meaning as before. In particular, `clearAll` should empty the adapter just as `reset` did. A test should check that an error and a cancel each show the expected text and clear `needsRequest`. It should also check that a result empties the adapter before the update task runs.